MembershipDetailsFragment depends on ProfileFragment for a generic image helper that crops a profile picture into a circle. It also reaches its subscription data through a DataManager accessor specific to subscriptions. This couples an unrelated screen to another fragment's internals, and it follows an access path the data layer is moving away from. The membership details screen should use the shared utility code for circular avatars and the general data store for subscription access. What the user sees on the screen should not change.

Right now, each of the three image-loading paths in MembershipDetailsFragment does the same thing. It squares the bitmap, cropping the wider dimension around the centre with Bitmap.createBitmap, then passes it to ProfileFragment.getCircularBitmap(bitmap, getActivity()) before calling setImageBitmap. Any exception is reported through AppLogger.reportException, and the image stays uncropped. A static drawing helper that lives on a Fragment is the wrong home. It forces this class to know about ProfileFragment only for a utility. In onCreate, subscriptionManager comes from dataManager.getSubscriptionStore(), while session comes from getUserPreferences().

I'm pointing all three call sites at AppUtils2.getCircularBitmap, which takes the same arguments. The square-cropping code and the try/catch around it stay as they are. I'm changing only where the circular transform comes from, not how the bitmap is prepared. I could have kept calling through ProfileFragment and delegated internally. That would leave the coupling in place, so I'd rather every caller go to the utility directly. Other callers of ProfileFragment.getCircularBitmap probably exist and need the same switch. Whether the old method is removed depends on that search. For the data layer, subscriptionManager is assigned from dataManager.getDataStore(). I still need to check that the returned type matches the field's declared type, and that the methods used later in this fragment exist on it.

A test should pin down that a non-square bitmap still comes out as a circle with the same dimensions as before. A square input should pass straight through the crop step. Subscription details should still load through the store obtained in onCreate.